When several blocks around a proxy crafter change within the same game tick, the crafter only rechecks its structure for the first change. If later changes in that tick alter the 3x3x3 cube, the crafter keeps a stale formed state. A burst of changes should still leave it showing the correct final formation, without a full recheck on every event.

Right now recheckAt in ProxyCrafterBlock calls markChecked, which uses the static lastCheckTick and checkedPositions. Only the first call for a position in a given tick runs recheckFormation. Later calls in that tick return early. That is fine if every event in the burst sees the same world, but it breaks when blocks keep changing. Say the first casing event forms or breaks the cube and a later one in the same tick changes it again: the result of the first recheck sticks. I want to keep the per-tick dedup, because recheckFormation reads the whole 3x3x3 cube and a burst could otherwise run it many times. I also want to keep the immediate first check, so a single placement still reacts at once.

So the calls that get skipped should ask for a recheck on the entity's next tick instead of being dropped. The entity already has a flag that serverTick checks before calling recheckFormation, but it is only set when the entity is created and on load. I'll rename it recheckDue, keep setting it in the load path, and add recheckFormationNextTick to set it. The flag is boolean, so however many deferred calls come in, serverTick runs one recheck after the burst. The class comments need updating to match. A test should change two casing blocks in one tick so that the final formation differs from the state after the first change. After one more server tick, isFormed should match the final cube. Loading a saved entity should still trigger a recheck.